The SSL client-builder helper refers to the HTTP client through unclear names (a type `g.F.a_2` and overloaded `a(...)` calls) instead of OkHttp's public `OkHttpClient.Builder` API. This makes it hard to read and maintain. It also blocks callers such as `ApiClient` that are moving to the real OkHttp and Retrofit types. It should expose and use the standard builder API with unchanged behaviour.

Today `sslBuilder()` just delegates to `createSslBuilder()`. That method creates a `g.F.a_2`, builds an SSL context, and passes its socket factory and a default X509 trust manager to `builder.a(...)`. If that step throws, it prints the stack trace. Either way it then calls `builder.a(...)` with a hostname-verifier lambda and returns the builder. Which `a` overload does what can only be told from the argument types, so the code is hard to follow. The return type also forces every caller onto the same unclear type.

I am switching the import, both return types, and the local to `OkHttpClient.Builder`. The two calls become `sslSocketFactory(socketFactory, trustManager)` and `hostnameVerifier(...)`, which match one to one. The try/catch and the order of the calls stay as they are. `ApiClient` assigns `SslUtils.sslBuilder()` to an `OkHttpClient.Builder`, so it has to move in the same step. Other callers probably need the same update and still need a look. A test should check that the returned builder yields a client with the SSL socket factory and hostname verifier set. It should also check that a failure in `createSslContext` still returns a usable builder.